The audio list adapter's parameter and local names are misleading. In getView the position is spelled "postion" and the recycled view is called "viewInflada". The audio being shown is held in "diretorioSelecionado", as if it were a directory. The helper methods take the same audio as "extensaoAudio" or just "f". Anyone reading the adapter has to work out that all of these are one ObjectAudio. I want names that say what each thing is, in consistent Portuguese, and no change in behaviour. Similar naming cleanups are happening across the project at the same time.

At present getView(int postion, View viewInflada, ViewGroup viewGroup) fetches an ObjectAudio from listaAudios and stores it in diretorioSelecionado. It then inflates a fresh row through androidUtils.inflarView(R.layout.adapter_audios, null) and passes that row and the audio to setSimbolImagem, setDuracao, setData and setNomeFile. Those helpers name their audio parameter extensaoAudio in two places and f in the other two. None of these names match what they hold. The item is an audio, not a directory or an extension. The second getView argument is the view the list hands back for reuse, not one this method inflated.

My plan is to rename only, inside this file. The position becomes posicao and the second argument becomes viewReciclada. The local becomes audioSelecionado, and every helper's parameter becomes audio. I'll keep viewInflada as the helpers' view parameter, because there it really is the freshly inflated row.

I'm deliberately not changing getView to reuse viewReciclada, even though the new name makes the unused argument more obvious. The existing comment says a new row is inflated on every call and the recycled view is ignored. Changing that would be a behaviour change, which this task isn't. For the same reason the duration formatting in setDuracao stays as it is. So does the early return in setData when getData() is null, and the "dd MMMM yyyy" format in the default locale.

The names are all local or private, so nothing outside the adapter depends on them. The @RequiresApi annotations stay in place. The related renames elsewhere, such as inflarView's layout parameter and Gravador's caminhoAudio, are independent and don't affect this file. No new test is really needed. If there is a test, it should check that a row still shows the name, the extension symbol, the formatted duration and the date from the right ObjectAudio. The checks to repeat are that 3725000 ms gives "01:02:05 sec", that 65000 ms gives "01:05 sec", and that a null date leaves the date field empty. The main risk is missing one reference to an old name, which the compiler will catch.